The folder-filter list hides the meetings ("veltevan") filter in the wrong environments. Today it is dropped exactly when veltevan is reported as enabled, so users who can use meetings lose the filter, and users in restricted setups may still see it. The filter should be hidden only where meetings are not allowed and shown everywhere else. The list should keep following the backend config's filter order and refresh whenever that config changes.

Right now `FilterFoldersFlow` maps each emitted backend config to a list. It walks `folders.filtersList` in order and skips keys that have no entry in `folders.filters`. It then drops the "veltevan" entry when `environment.isVeltevanEnabled` is true, and turns each remaining pair into a `FolderFilterSource` with a localized name and an image URI from `avatarUrl`. That condition is backwards: it hides the meetings filter in the very environment where it is enabled. I could simply negate the flag, but the real rule is "meetings are not allowed in limited environments". So I'll key the exclusion on `ChatUtils.isLimitedEnvironment(environment)`. That probably matches how other places decide meeting availability. I'll also reword the comment so it states that rule.

The same file also has to follow API moves happening alongside it. The `ListenableFlow` override becomes `createFlow(params)`, and the config stream is read from `backendConfigBridge.configFlow` instead of `observeConfig()`. The `FolderFilterSource` fields I fill are now `name` and `logo`. Any other consumers of those fields and of the old override name still need checking so they compile against the new shape. Tests should cover four things. With a limited environment, "veltevan" is absent. With a non-limited one, it is present. Other filters keep their `filtersList` order. Keys missing from `filters` are skipped silently. A fresh config emission should also produce a freshly built list.